The color helper `getComposeColor` takes a parameter typed `CompositionScope`. It reads the context and resources through the opaque fields `b` and `c` on `AndroidCompositionLocals_androidKt`, so readers cannot tell which locals are consumed. The helper should take a `Composer` and read the locals through clearly named accessors, matching the rest of the Compose code.

Right now `getComposeColor` accepts a `CompositionScope` and calls `consume` on it twice. It casts the results to `Context` and `Resources`, and the keys are the fields `b` and `c`. It then resolves the color through the context's theme and a `ResourceCache.TEMP_VALUE` thread-local. The short field names hide which composition locals are meant. The other Compose call sites I'm touching are moving from `b` to `getLocalContext()`, so this helper should follow suit. `c` is plainly the resources local, so `getLocalResources()` fits.

I'm changing the parameter type to `Composer`, since that is what callers already hold and what `consume` belongs to. The theme lookup and the cache logic stay as they are. Callers of `getComposeColor` probably still need a look to confirm they pass a `Composer`. A test should pin down that the returned color matches the themed resource color for a given resource id.